The player UI holds its animated values, such as the immersive player's offset, lyrics visibility and glow alphas, under a project-specific AlphaAnimator type. These should use Compose's standard Animatable instead, so the animation state is typed consistently with the framework everywhere.

In ImmersivePlayerKt the remembered offset comes from AnimationSpecs.animatable(0.0F) and is cast to AlphaAnimator before use. The same cast turns up in PlayerUiKt for the lyrics visibility animation, in the SwitchingLambda draw cases that read currentValue(), and in the fields of ToggleLaunchAction and ContentSlotLambda2. The value being remembered is probably a Compose Animatable already, so naming it AlphaAnimator is misleading. It also ties every consumer to a type that doesn't say what the object really is. I'll retype each cast, field and constructor parameter to androidx.compose.animation.core.Animatable and add the import. Replacing the type only where this file casts would break the code that hands the object to those constructors.

The remember logic stays as it is. The offset is still created when the slot is empty and then stored with updateRememberedValue. I still need to check that the factory really returns an Animatable, or every cast will fail at runtime. I also need to look for any other references to AlphaAnimator in files I haven't covered yet. A test should create the immersive player and lyrics view, animate the offset and alpha, and confirm that no ClassCastException is thrown and the values change as before.